The upload callbacks passed to OssService.uploadImage in the profile-completion screen have opaque names like PerfectPersonalDataActivityUploadImageClosure1x1 through 1x4, so nobody can tell which is progress, error, start or success. They need readable names, with image and video upload behaviour left unchanged.

Today PerfectPersonalDataActivityUploadImageClosure hands uploadImage four objects distinguished only by a numeric suffix. 1x1 is a (Double) -> Unit progress handler with an empty body, 1x2 is a (String) -> Unit that toasts the image failure message, 1x3 is a () -> Unit, and 1x4 takes isAvatar and the activity and receives two strings on success. I am renaming them by role: Progress, Error, Start and Success. The video closures get the same scheme. The names carry the meaning, so I do not add comments or switch to inline lambdas.

The tricky part is that the renames cross between the image and video files. The existing video progress and error files become the image ones, and the image ones become the video ones. So I also swap the toast texts, and each handler keeps showing the right message. The Start closure's toast text stays as it is and probably deserves a separate look. The video upload call site has to point to the new video names too. A test should check that an image upload error still shows the image failure message and a video error the video one, and that the arguments reach uploadImage in the same order.